The workout detail navigation listener implements an interface with an opaque name, `k.b.a.a.a.f.d`, and a single method `a`. Readers cannot tell what it is meant to do. It should declare plainly that it is the BaseQuickAdapter item-click listener, so the code reads clearly and matches the library's named API.

Right now WorkoutDetailNavListener implements `d`, imported from `k.b.a.a.a.f`, and overrides a method `a(BaseQuickAdapter<?, ?>, View, int)`. When a workout is tapped, it checks that its arguments are non-null and then builds an ARouter navigation to the detail screen, passing the workout id. The signature is the item-click callback from the BRVAH adapter library, but nothing in the names says so. I'll switch the listener to `com.chad.library.adapter.base.listener.OnItemClickListener`, rename `a` to `onItemClick`, and drop the odd import. The method body stays as it is.

The same cleanup is happening in sibling listeners: the workout list one, the course one, and the create-workout child-click handler. This one should match them. I won't add a wrapper or keep the old interface alongside, because call sites that register this listener with the adapter need the real type. Those registration sites probably need a look so they pass it as an OnItemClickListener. A test should check that tapping a row still opens the detail route with the correct workout id.